The generated protobuf class `Return` no longer compiles. In its static descriptor setup it fetches the file descriptors of its imported proto classes (Kline, Common, RankingOuterClass, TickerOuterClass, DepthOuterClass, Trade) through an accessor name those classes do not expose. The class needs to build against those dependencies again so that `Return` messages can be initialized and used.

Right now the static initializer of `Return` calls `getFileDescriptor()` on each dependency class in two places. One is the array passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The other is the trailing block that forces each dependency's class initialization. The other outer classes probably expose the standard protobuf accessor, `getDescriptor()`, so these calls do not resolve. I will switch Kline, Common, RankingOuterClass, TickerOuterClass, DepthOuterClass and Trade to `getDescriptor()` in both places. The order of the dependency array stays the same, since the descriptor builder depends on it.

NotifyOuterClass is the odd one out: I keep its `getFileDescriptor()` call. That only holds if NotifyOuterClass really declares that method, so I still need to check it. Renaming blindly for consistency could break the one call that does compile today. The other generated files that changed alongside this one probably need the same treatment, and those need a look too. A test should load `Return.getDescriptor()` and confirm that `normalReturnDescriptor` resolves to message index 0. It should also confirm that the file descriptor lists the same seven dependencies in the same order.